Taking a photo on the scan screen leads nowhere. The capture callback only handles errors, where it closes the loading dialog and logs the message. It does not take part in the camera's image-saved callback, so a successful capture leaves the user stuck behind the spinner. After a photo is saved, the loading dialog should close and the crop screen should open on that picture, the same way a gallery pick does.

Right now ScanCaptureCallback is a plain class with only onCaptureError. That method dismisses the dialog it reaches through scanFragment.viewModelLazy3, casts to LoadingDialog, and logs under FragmentScanLogs. The click listener hands a capture callback to imageCapture2.D along with the imageFile, but this class does not implement z.h0_2.OnImageSavedCallback, so nothing moves the user on after a save. The fragment's lazy value is also being renamed to loadingDialog, and it holds an h8.g_2 dialog. That means the cast and the field name both have to change, and the old dialogs.LoadingDialog import goes away.

I'll make the class implement OnImageSavedCallback and mark both methods @Override. On a save I dismiss the dialog and navigate from R.id.fragmentScan with a NavDirectionsAdapter that wraps ScanToCropImageAction. The gallery handler navigates the same way. For the URI I build Uri.fromFile(imageFile) instead of using savedUri, because the file is the one we asked the camera to write and savedUri may be null. ScanClickListener also needs to construct this class instead of the old CaptureSavedCallback. A test should check that an error still dismisses the dialog and does not navigate. It should also check that a save dismisses the dialog first and then navigates with the file's URI, and that CropImageArgs.fromBundle reads that URI back from the "imageUri" key.